The Home activity, like several other screens, passes bare numeric literals to Android APIs where a framework constant exists. The dialog theme is given as 3, the private storage mode as 0, and the SDK version checks compare against 16 and 11. Anyone reading or reviewing the code has to look up each number to know what it means, and that makes the version gates and dialog styling easy to misread or get wrong later. Replace these magic numbers with the named framework constants so the intent is clear. Runtime behaviour must stay exactly the same.

Home currently builds two AlertDialogs with the theme argument 3: the retry dialog on AppManager.homecontext and the confirm/cancel dialog on Home.this. It passes 0 as the mode to getDir("databases", ...) for the WebView database path. It gates setAllowUniversalAccessFromFileURLs on SDK_INT > 16 and setDisplayZoomControls on SDK_INT > 11. None of this is wrong. The problem is that the numbers carry no meaning at the call site.

Each literal maps to a named constant with the same value. Theme 3 is AlertDialog.THEME_HOLO_LIGHT, mode 0 is Context.MODE_PRIVATE, 16 is Build.VERSION_CODES.JELLY_BEAN and 11 is Build.VERSION_CODES.HONEYCOMB. I keep the comparisons as strict greater-than. Switching to >= or to the next version code would change which devices run the branch, and this is a readability cleanup only. Someone could reasonably ask whether the universal-access gate is correct or still needed, but that is a separate decision and I leave it alone. THEME_HOLO_LIGHT is deprecated, and using it may raise deprecation warnings. I still prefer it to 3, or to a different theme that would change how the dialogs look. Context and Build need to be importable in Home. I should confirm that, and also confirm the Dialog.BUTTON_POSITIVE usage stays unaffected.

The same cleanup runs through other files. There, version 26 becomes VERSION_CODES.O, preference modes become MODE_PRIVATE, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and gravity 19 becomes LEFT | CENTER_VERTICAL. Because every constant resolves to the old literal, the compiled behaviour should be unchanged. No new tests are needed. At most I would do a quick check that both dialogs still render in the light holo theme and that the WebView settings apply on the same API levels as before.